When offline-first mode is on and no help categories have been stored yet, the help categories loader emits an empty list and never asks the API. On a fresh install, users see no help categories at all. A missing stored copy should instead trigger a fetch that fills it.

In `load`, when `PREFERENCE_OFFLINE_DATA_FIRST` is true, I read `PREFS_HELP_CATEGORIES` with a default of "[]". A missing key therefore yields "[]", which passes `json.isNotEmpty()`. Gson parses it to an empty list, that list is emitted, and the API is skipped. The existing comment describes exactly this behaviour. The fix is to default the first read to an empty string, so that an absent key fails `isNotEmpty` and falls through to the API path. I also rewrite the comment to match the new behaviour. The second `getString` inside the Gson call keeps its "[]" default. That is harmless, because it only runs once the key is known to hold something.

One edge case remains. A key that was explicitly stored as "[]" still counts as present and is emitted without a fetch. I am only changing the missing-key case, and I'm assuming a saved "[]" was a real API answer. Tests should pin down three things. With offline-first on and the key absent, the API is called. With the key present and non-empty, the stored list is emitted without a call. With offline-first off, the API is always called.